The media player wrapper and its ExoPlayer-based subclass expose playback controls under names with a stray trailing "2": pause2, stop2, seekTo2, getCurrentPosition2, getDuration2, plus an error callback onError2. Callers in the classroom activity have to use these odd names, which are easy to get wrong and read as if a second, different variant exists. The controls should be called pause, stop, seekTo, getCurrentPosition and getDuration, and the error callback onError, on both player types and in every caller. Playback behaviour must not change.

Right now the base MediaPlayer class defines pause2, stop2, seekTo2, getCurrentPosition2 and getDuration2, and a private reset2. The ExoPlayer subclass overrides the public ones with @Override. The completion callback reports failures through onError2, which both player classes call with a message prefixed "error: ". The activity's stop, pause, seek and position paths call the suffixed methods and implement onError2. Even the comments follow the suffixed names, for example "pause2, resume and stop2 go through this wrapper" and "getPlayerId and getDuration2 return 0".

Nothing is broken. The suffix simply carries no meaning, and it invites the question of which "pause" is the real one. So the fix is a plain rename everywhere. I could add unsuffixed aliases that forward to the old methods, but then every override in ExoPlayer would have to pick one of two entry points, and subclasses could drift apart. One name per operation is simpler, and the @Override annotations turn any rename I miss in the subclass into a compile error, not a silent non-override.

Scope matters. I am renaming methods and the callback only. Fields such as seekPosition2, lastPosition2, state2, handler2 and context2 keep their names for now, since they are private and callers never see them. The bodies stay the same. seekTo still clamps to [0, getDuration()], pause still sets state 3, stop still sets state 4. The internal callers change with the rename: the position poll now calls getCurrentPosition, the post-prepare seek and the same-url branch call seekTo, and the error-retry path calls reset. I also update the comments that mention the old names.

Beyond the two player classes and the activity, the interface that declares onError2 has to be renamed as well. Any other implementers of that callback, and any other call sites of the suffixed methods across the project, still need a search. Because the activity's handler carries @Override, it will only compile once the interface declares onError. One more thing to watch: names like pause and stop now match common methods on other player types. Since this MediaPlayer is the project's own class, that is probably fine, but the activity's SDK-player branch should be checked so that no call resolves to the wrong object.

The compiler is the main check here. Beyond that, a test should confirm behaviour survived the rename. seekTo(90000) on a 60000 ms clip should seek to 60000, and seekTo(-5) should seek to 0. After pause the state should be 3, and after stop it should be 4. A playback failure should arrive at the callback's onError carrying the player id and the "error: " message.